When Markdown is picked for light mode under Mail Viewer in settings, opening an HTML message still shows it in the web page view. The message should open in the Markdown viewer, with no web page, so the setting actually takes effect.

Today `ScreenState.openMessage` treats `viewer.viewerType` as a mask of `ViewerMode` values. It starts from `viewerWeb` and switches to `viewerMD` or `viewerPlain` only when the `viewerWeb` bit is clear. The Mail Viewer rows (`EditorSettingsCallback` 3 and 4) probably don't write those values. They use bit 1 for Markdown in light mode and bit 0x10 for Markdown in dark mode. So a Markdown choice likely never clears the web bit, and the message opens as a web page anyway. Rather than map one encoding onto the other, I'll read the bits the settings rows write, choosing the bit by the current theme. Markdown wins when that bit is set, otherwise Html. Plain is no longer chosen from this setting, which matches the settings rows offering Markdown or Html. A null viewer, or a theme value that is not true, falls back to light mode, and to Html when there is no viewer.

The test should use the real settings path. It invokes `EditorSettingsCallback(model.mailboxSettings, 3)` with option 2, opens the inbox, and taps the HTML message. Once "Mark Unread" shows, it asserts that no web view exists. Option 1 is restored in a finally block so later tests are not affected.